When this STC connects to others through remote services, the honesty trace can end up following another STC's position and FFT track instead of its own. A PositionService or FftService imported from a remote STC looks the same to it as the local one. Honesty trace should only ever use this STC's own position and FFT services and ignore any imported from elsewhere. Otherwise the recorded trace misattributes another unit's movement to this one. The web overview's list of system status providers has the same problem and should show only local providers.

The honesty trace activator wires up its dependencies in onStart through two BmServiceListener instances, one for PositionService and one for FftService. Each is built from the bundle context and a class. When a service of that type appears, serviceAdded hands the service object to honestyTraceService.setPositionService or setFftService. When it goes away, serviceRemoved sets the field back to null. stopService calls unregister on both listeners if they exist.

The trouble is that nothing filters by origin. Once the remote service admin imports a PositionService or FftService from another STC, that proxy is registered in our own framework, carries the service.imported property, and matches by class like any local one. The listener accepts it, and honesty trace starts recording the other STC's position and track. The fix is to skip any service whose registration has service.imported set, whatever its value.

BmServiceListener gives me nowhere to put that check. Its constructor takes only a context and a class, so there is no filter to supply. serviceAdded receives the bare service object rather than a ServiceReference, so I can't read the property inside the callback either. I'll switch both to ServiceTracker, built with a filter from getContext().createFilter that matches the objectClass and requires RemoteConstants.SERVICE_IMPORTED to be absent. I pass a null customizer and override addingService and removedService directly. addingService calls super to get the service, passes it to honestyTraceService, and returns it so the tracker keeps tracking. removedService clears the field and then calls super so the service is released. In stopService, unregister becomes close. createFilter can throw InvalidSyntaxException, so onStart has to declare throws Exception. I'll add a comment above the trackers explaining why imported services are excluded, because the filter alone doesn't make the reason obvious.

Some behaviour stays as it is. Removal still nulls the field outright, so if two local services of the same type were ever registered, removing either would clear it. That is how serviceRemoved behaves today, and I'm leaving it alone here. A local service registered before onStart runs should still be picked up, since ServiceTracker.open reports existing matches through addingService. That covers the same situation the listener was relied on for, but it's worth checking.

The web overview has the same flaw. Its activator listens for SystemStatusService through addServiceListener and passes every arrival to the servlet, so imported providers get listed under this STC's paths. I'll replace that listener with the existing SystemStatusServiceTracker, give the tracker the same service.imported-excluding filter, and let InvalidSyntaxException propagate from its constructor and from onStart. Both bundles now depend on org.osgi.service.remoteserviceadmin for RemoteConstants, so their package imports probably need a look so they resolve at runtime.

Tests should use a real or mock framework. Register a PositionService and an FftService without service.imported and check that honestyTraceService receives them. Register another pair with service.imported set and check that neither reaches it. Unregister the local ones and check the fields go back to null. Stopping the activator should close both trackers without error. The same pattern applies to the overview: a local SystemStatusService reaches the servlet, and an imported one does not.